Opening a page goes through a helper called LogUtil. The name suggests logging, not navigation, so readers of screens and tests cannot tell that a call such as LogUtil.from(it).startFragment(...) launches a page. The launcher should carry a name that says what it does, and every caller, in app code and in tests, should use it. Behaviour must stay exactly the same.

Today every page opening goes through LogUtil.from(...). From there a caller can chain withData(bundleOf(...)) and then call startFragment or startActivity. HomeFragment uses it for the VIP, dictionary, calculator and camera pages. The tests use it inside openPage to put fragments such as RecognitionCameraFragment, HomeFragment and ToolsFragment on screen. The name says nothing about navigation, and it probably clashes with any real logging helper. I am giving the type a name that matches its job, PageLauncher, and keeping it in com.welsalia.base.util with the same from/withData/startFragment/startActivity chain. That keeps call sites to a one-word swap. I could leave a deprecated LogUtil alias in place, but then two names would be left for one thing. The callers are all in this project, so a clean rename is cheap.

Other files need the same edit. Each import of com.welsalia.base.util.LogUtil has to become the new name, in app fragments and in the test suites across the modules. I still need to search for any remaining reference, including callers that pass a Context, like requireContext(), instead of a fragment. The behaviour does not change, so the existing Robolectric tests serve as the check. They open pages through the launcher and assert on the result, for example the camera_type bundle and the VIP page. If they still pass, the rename is correct.